The activities and click listeners do not all use the same helpers. Some call a `runtime.Checks` class and others call a `util.Checks` class for tasks the Kotlin standard library already provides: turning an exception into a stack-trace string, parameter null checks, and uninitialized-property errors. WelcomeActivity should depend on the standard Kotlin helpers instead. Error reports and failure behaviour must stay as they are today.

WelcomeActivity catches exceptions in onCreate and in checkNotification. In each case it turns the exception into a string with `Checks.stackTraceToString` from `runtime`. It then hands that string to an `ErrorReport` launched through `BuildersKt.async` on `GlobalScope`, tagged "WelcomeActivity-onCreate()" or "WelcomeActivity-checkNotification". The problem is consistency. Two separate `Checks` classes exist, and other files call `util.Checks.exceptionToString` for the same job. Kotlin's `ExceptionsKt.stackTraceToString` already does it and is already on the classpath next to the coroutine imports. So I'm swapping the import and both call sites to the stdlib function. I'm not trying to merge the two custom helpers into one.

The catch blocks, report tags, scope and coroutine start stay exactly as they are. Only the source of the string changes. The output format may differ slightly from the old helper's, so someone should check that whatever reads these reports does not parse that text. The sibling activities and click listeners need the same migration. The listeners also move to `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Once nothing calls the `Checks` classes, they are probably safe to delete, but that still needs a project-wide search. A test should force an exception in onCreate and assert that the report carries the full stack trace with the expected tag.